On the personal verification screen, tapping confirm while image uploads are still running starts the whole process over. The list of uploaded images is wiped and new uploads begin, while replies from the earlier uploads keep arriving. The count of uploaded images and the stored image paths can then be wrong, which may lead to duplicate uploads or a wrong or repeated submission. Repeat taps on confirm should do nothing until the uploads already started have finished, succeeded or failed. After that the user must be able to tap confirm again and retry.

Today the confirm handler, once its checks pass, clears `uploadedPaths` so that a retry counts from zero. It then handles each of the three images in turn. For a local file it builds a multipart part and calls `mPresenter.uploadPart` with type 2, 1 or 3. For an image that is already remote it adds the existing path straight to `uploadedPaths`. The presenter reports back through `showStatus`, which adds the returned path and stores it in the matching image field, or through `onError`. Nothing stops a second tap while requests are in flight. That tap clears `uploadedPaths` under the running requests and starts new ones. Late `showStatus` calls from the first round then add paths to the second round's list, so whatever checks that list's size probably fires too early or twice.

A single boolean is not enough, because up to three uploads run at once and the first reply would reset it while the others are still pending. I'll keep an int, `pendingUploads`. I raise it right before each `uploadPart` call and lower it in `showStatus`. Confirm returns early while it is above zero, and the check sits just before the clear so the reset comment still holds. Disabling the button would also work, but every finishing path would then have to re-enable it. The counter lives in the same callbacks anyway.

The failure paths need care. `onError` receives both upload and submit failures, so it must lower the counter. Otherwise one failed upload would lock confirm for good. `onSuccess2` also lowers it. Because these callbacks can fire for a submit that has no upload behind it, I clamp with `Math.max(0, ...)` so the counter never goes below zero. Images that are already remote never touch the counter.

A test should tap confirm twice quickly with at least one local image and check that the second tap starts no new upload and leaves `uploadedPaths` alone. Once every pending upload has answered through `showStatus` or `onError`, confirm should work again. After one upload fails, the user must still be able to retry.